Settings pages do not show their own title in the app bar when they come to the front. The base settings screen hands the page's title string resource to a call that treats it as an icon. Each page should show its title there, and nothing should break when the host has no action bar. Pages also need one shared way to build plain rows, switch rows and category headers, so that the root page and the theme page can be built the same way.

Today onResume in PreferenceFragment only acts when the host is an AppCompatActivity. It gets a helper from that activity through a method named x(), whose purpose is unclear. If the helper is non-null, it calls setIconRes(getTitleResId()), so a string resource id meant as a title goes to an icon setter. That is why the page title never appears. The fix is to ask the activity for getSupportActionBar() and call setTitle(getTitleResId()) on it, which takes a resource id directly. I keep the instanceof check and the null check, so a host without a support action bar, or not built on AppCompat, is still skipped quietly. I could keep routing through AppHelper, but its call is about icons, and the action bar is the standard place for a title. Once that is done, AppHelper is no longer used in this file, so its import goes.

The pages need row factories in the base class. ThemeFragment now calls createPreferenceCategory and createPreference, and the new root SettingsFragment builds each page row with createPreference. I add static factories that take an Activity and return Pref, SwitchPref and PrefCategory. They are static so that static helpers like addPage can use them. Other subclasses may still call older names such as createCategory or override addPreferences, and they need a look. A test should resume a page in an AppCompatActivity that has an action bar and check that the bar shows the page's title string. It should also check that a host with no action bar does not crash, and that each factory returns the expected type.